The permission launcher in the settings screen is still named for location only, but it now handles every Bluetooth permission request. On newer Android versions that means the Bluetooth scan/connect path, and on older ones the fine-location path. The misleading name makes the code harder to follow and invites wrong assumptions. Rename it so it reflects what it actually does.

The launcher registered with RequestMultiplePermissions has a doc comment saying it serves both permission paths. Its callback runs the pending action only when every requested permission was granted, and it clears pendingBtAction either way. It is launched from two branches. One builds a permissionsToRequest list and launches it when the list is non-empty. The other checks only ACCESS_FINE_LOCATION. Both set pendingBtAction first. Even so, the property is called locationPermissionLauncher, which describes only one of the two paths. That clashes with pendingBtAction and with the comment.

I'm renaming it to btPermissionLauncher so it matches pendingBtAction and the Bluetooth flow it serves. I'm not splitting it into two launchers, because the shared launcher plus a single pending action is the design the comment describes, and splitting would duplicate the grant-and-clear logic. This is a rename only, so behaviour doesn't change. Both launch sites need updating, and I should check the rest of the file for any remaining references to the old name. It is a private property, so nothing outside the class should depend on it. No new test is needed beyond the existing build.